FaXianFragment, like the other parent-app fragments, uses bare integer literals for its fragment ID (11) and for the service task it handles in refresh (9, the scan-code result). These numbers are opaque and easy to get wrong when IDs are reused or renumbered. The fragment should refer to these values by meaningful names, with behaviour unchanged.

Right now onCreateView sets FRAG_ID to 11, and refresh checks taskId == 9 to treat the argument as a scanned code. If the code starts with "http://" or "https://", it shows field_webView. Nothing in the file says 9 means "scan code" or that 11 is the discovery fragment. A reader has to know the service's numbering to follow it. The sibling fragments (JiFen, Setting, PasswordChange, Personal, KaoQin) are all getting the same cleanup. I'll bring this one in line by using TSXT_Define.FRAGID_FAXIAN for the fragment ID and CommonServiceTaskDefine.SCAN_CODE for the task ID, which means adding both imports.

The main risk is a mismatch: FRAGID_FAXIAN has to equal 11 and SCAN_CODE has to equal 9. If either differs, navigation or scan handling breaks silently. Those values still need a check in the define classes. No call sites or argument handling change. A test should confirm that the scan-code task still reaches refresh and that an http/https code still makes the web view visible.